In the landing screen, the user's selected bottom-navigation tab is lost whenever the activity is recreated, for example on rotation or when the process is restored. It always jumps back to the first tab. It should return to the tab the user was on, with the navigation highlight matching it.

Right now onCreate initializes fragNavController with TAB1 and the savedInstanceState. It then attaches the navigation listener, sets navigation.selectedItemId to the first menu item, and calls switchTab(TAB1). Initialization probably restores the saved stack index from the bundle. Even so, those last two calls hard-code TAB1, so they override whatever was restored, and the user lands on the first tab every time.

My fix is to read fragNavController.currentStackIndex after initialize and use it both for the menu item lookup and for switchTab. That keeps the bottom bar and the fragment stack in step. On a fresh launch with no saved state, currentStackIndex should still be TAB1, so first-run behavior doesn't change. This relies on menu item positions matching tab indices, which the code already assumes for TAB1. I'll update the comment so it no longer says TAB1. A test should rotate while on a non-first tab and check that both the visible fragment and the selected menu item are still that tab.